In a quick match both teams always line up in the same fixed shape, whatever formation is picked, and a formation changed in the pause menu has no effect. Several match rules also misbehave. Suspended players still take the field, and a sent-off player can be substituted. Only some players leave the box for a penalty. Goal detection on kicks differs from open play. Any extra-time goal is marked "+", while added-time minutes run past the period's end. The demo simulates beyond half time. Each team should play its own formation and these rules should hold.

Today Racer.setupFormation reads a private fixed spawnOffsets table, so team 0 and team 1 get the same lane bytes, up to a flip of Y, and identical roles, and nothing the formation screen stores reaches the match. GameCanvas.buildTable already turns formationData into 33 ints, three per slot 0..10. I'll pass that table in for each team at load, skipping slot 0's triple because the keeper keeps its fixed lane. The screen's Y runs -15..15 and the lanes use -25..25, so Y gets stretched by 5/3. Making buildTable and cachedTable public is the least invasive way to reach them. In release I'll rebuild team 0 from cachedTable when it is non-null, since that table is what the pause menu edits. This needs GameCanvas to keep cachedTable alive until Game.release has run, and Game.release to run before Game.resume, so the order of releaseMenuImages and releaseAssets against those calls has to change. That ordering still needs a look.

Goal detection is split. checkBall interpolates where the ball crossed x = ±13440 between frames, but the kick-resolution path that counts kickAge checks the current ballY and ballZ, with lastBallX, rather than where the ball crossed. A ball that went in at the posts and drifted wide in the net counts in one path and not the other. I'll move the interpolation into crossedInGoal and call it from both. Then lineX, dx and t live in one place, and dx == 0 still falls back to t = 256.

The goal minute uses clock against periodFrames even in extra time, where a period lasts periodFrames / 3. It also sets 0x80 whenever gameMode > 1, so every extra-time goal shows "+". I'll give minute a frames argument, work out the period's real length, clamp the clock to it and set the flag only when clock exceeds it. The HUD then calls minute(clock), which keeps the running display as before.

For sound, whistle plays the whistle and goal then stops it and plays the goal sound. Only one sound plays at a time, so whistle should choose SOUND_GOAL for KICK_OFF. I still need to check whether other kick-offs go through whistle(KICK_OFF), because they would now get the goal sound too.

parked only covers red cards and the training drill. Suspended players, marked by the card's placed flag, should be parked as well. A sent-off card should become locked so the substitution menu refuses a partner. That presumably depends on the menu honouring locked, which I should confirm. At a restart the box-clearing code moves only player i out past 9000. I'll loop over the same slot in both teams, j = i % 11 and j + 11, so defenders leave the box too. The team test on the x bound stays the same.

canAdvance keeps simulating periods until a decisive end. In demo mode it should break after the first half as play does, so demoMode becomes public and joins the break condition. A test should start a quick match and check that each team's slot flags and lane X match buildTable for that team. It should then change formation in the pause menu and confirm the lanes change. It should also check a suspended player parks beside the pitch, a sent-off player gets no partner, and an added-time goal carries "+" with the goal sound. A separate demo run should show a simulated friendly stopping at half time.